In championship mode, an event the player fails to qualify in still lets the championship go on to the next event. It does this when time runs out, when the player gives up, and when the mark falls short. Failing to qualify should end the championship there, as the "not qualified" message already tells the player.

In BaseScreen2 there are three failure paths, and each shows the TextUtil.text(1, 18) dialog. The first is the timeout branch, which sets done and exitLoop and returns. The second is the similar branch after the inner block. The third is the end-of-event path where newRecord is false; there the dialog is shown only when Game.mode == 0. None of these paths records an outcome. Whatever runs the events afterwards probably sees nothing that marks a failed event and simply goes on.

I'll set result = 2 on each of these paths, next to the dialog. A new state flag would mean every caller has to learn it, whereas result is probably what the sequencer already reads. In the end-of-event path, I set result before the Game.mode check, so a single event outside the championship reports the failure too. The newRecord return stays untouched. The other scene, the one with spawnObject, needs the same assignment. A test should drive the real sequence and check two things: a failed or quit event stops the championship, and a qualifying event still moves on to its podium.